When a customer confirms payment and one of the database writes fails partway through, the order is left half-written. Some rows are saved and others are not, so the cart and stock fall out of step and paying again can go wrong. Confirming an order should write everything or nothing, so a failed payment can simply be retried.

Right now onClick takes a connection from this.parent.cart.helper and runs a sequence of statements on it, ending with the delete from tbDummy. Each statement commits on its own under the default autocommit. If a later write throws, for example an insert into tbArusStok that a constraint rejects, the catch block only prints the stack trace. The sales rows and any stock changes already made remain in the database. The fix is to treat the whole confirmation as one transaction. I turn autocommit off right after getting the connection and commit once, after the tbDummy delete and before the activity restarts. In the catch I roll back.

For the rollback to work, the connection variable has to be declared outside the try. The rollback is guarded with a null check for the case where getConnection itself fails. The rollback can throw SQLException too, so it gets its own try and printStackTrace. I still need to check what else shares this connection, since the helper probably hands it out again with autocommit left off. A test should force a failure midway with a temporary check constraint on tbArusStok. It should then assert that tbPenjualan is empty and the tbStokAll quantity is unchanged, and that paying again afterwards succeeds.